ActionHandler is still written against opaque type names. It implements xy0, its slot fields are p20 and xy0, its entry point is named f, and it returns eg3.a. Other classes such as AppUtils now use the readable names Function2, ComposableLambdaImpl, Continuation, CoroutineContext and Modifier. ActionHandler should use the same vocabulary so readers can see it is a two-argument composable restart lambda.

Today ActionHandler implements xy0 and holds its callbacks as p20 and xy0. Its method f casts the first argument to Composer and forwards everything to qo1.d. It passes the changed mask through yp1.q(changed | 1) and returns eg3.a. Judging by how it is used, xy0 is the two-argument function interface and p20 is the composable lambda wrapper. AppUtils already builds DEFAULT_PARAMS as a ComposableLambdaImpl using the same three-argument constructor shape that p20 had. yp1.q probably updates the changed flags, and eg3.a is probably the Unit singleton. I am renaming to Function2, ComposableLambdaImpl, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and the interface method becomes invoke.

This is meant to keep behavior the same. The field order, the constructor parameter order, the flags byte, the defaults short and the `changed | 1` mask all stay as they are. The call to qo1.d keeps its argument order. Names I cannot yet map with confidence stay untouched, namely Modifier-adjacent xo3, qo1.d and the other unnamed helpers, so I don't guess wrong. Renaming f to invoke only works if every implementer and caller of the interface moves together, so that still needs a project-wide look. A test should check two things. First, invoking the handler with a composer and a changed value calls through with the mask's low bit set and the defaults passed unchanged. Second, the call returns Unit.INSTANCE.